The README's start command can open the exhibitors, people, person, editBio, meetings, home, me, products and filters screens from the launcher and save a PNG of the window. It cannot open the session details screen, so nobody can look at it or capture it the way they can the others. Passing `-Dopen=session` should start the backend and launcher, open the session screen, wait until its content has actually loaded (including the picture), and then write the screenshot.

The Launch Robolectric test reads the `open` system property, which defaults to "exhibitors". It looks that name up in a map of launcher button ids, clicks the matching button, and then polls a per-screen readiness condition before writing the PNG. The condition depends on the screen. "me" waits for a ProfileItem in the MeFragment's view state. "filters" waits for the nested RecyclerView to have items. Anything not listed falls through to the default, which requires a RecyclerView in the current activity with more than 7 items. A session details screen would not satisfy that default, so it needs its own entry in the button map and its own readiness check. The launcher side is getting a sessionButton wired to openSession, which shows SessionsFragment inside the launcher.

For the readiness check I want something that proves the screen is really populated, not just inflated. The session summary layout has an ImageView with id `image`, and its picture is loaded asynchronously through the image loader. So I wait for `launcher.findViewById<ImageView>(R.id.image)?.drawable != null`. Checking the title text would pass before the picture arrives, and the screenshot could show an empty image card. The lookup goes through `launcher` rather than `activity`, because the fragment is hosted in the launcher, the same way "filters" and "editBio" are handled. One risk is that some other view in the launcher also uses the id `image`. That probably isn't the case, but I should check.

I also update the KDoc to list "session" among the names `-Dopen` accepts. When it runs, `-Dopen=session` should finish and produce a PNG with the session's image drawn. A session with no picture URL would clear the view and leave the drawable null, so the poll would never be satisfied. The backend's sample session should therefore have an image.